The runnable that restores the saved tab in the category ringtone screen still calls the tab layout through unclear short method names, `c(i)` and `a()`. The rest of the screen is moving to the standard Material `TabLayout` and AndroidX `ViewPager`, and those short names will probably no longer resolve there. The wanted outcome is that the saved tab (0 through 4) is still selected and the pager moves to the matching page, using the library's normal API.

Right now `run()` switches on `activity.currentTab`. For each case from 0 to 4 it calls `c(n).a()` on the tab layout to select tab n, then `setCurrentItem(n)` on the view pager. The listener and the activity are switching to `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getTabAt` and an AndroidX `ViewPager`, and the `c(n).a()` form matches the `c(currentTab)` calls being replaced there with `getTabAt(currentTab)`. So this runnable has to follow, or it probably stops compiling. I'm putting `getTabAt(n).select()` in place of `c(n).a()` and keeping each case exactly as it is, including the `setCurrentItem` call.

I'm leaving the five-way switch alone rather than folding it into one indexed call. A single call would be neater, but it would change what happens to values outside 0–4, which go to the `default` branch today. `getTabAt` returns null for an index it doesn't have, so a layout with fewer than five tabs would throw just as before. A test should check that each saved value from 0 to 4 selects that tab and that page, and that selecting a tab still fires the listener's icon and title update.